In the device-list update code, the change-detection logic uses local names like `flag` and `flag2`. They say nothing about what they track, so the comparison of old and new storage devices is hard to follow. The wanted outcome is clearer names that say "the device set changed" and "this device was found among the old ones". Device-update behaviour and log output stay exactly as they are.

The block first copies the current map values into `olds`. When the old and new lists have equal length, it checks each new `SDevice` against the old ones using `equals`. One unmatched device sets `flag` to true and ends the loop. When the lengths differ, `flag` is set to true straight away. If `flag` is true, devices missing from `olds` are put into `sdevices` by mount point, and missing ones are removed afterwards. Nothing in the names `flag` and `flag2` says this, so a reader has to rebuild the meaning each time. The sibling update method nearby has the same structure with `flag`/`find`, so I am renaming both to `changed` and `found` together, and the two read alike.

This is a rename only. The redundant `changed = false` reset in the equal-length branch stays, because removing it is a separate cleanup. The log text stays "updateSDevices flag:" so anyone grepping existing logs still finds it. A test should confirm that identical lists leave the map untouched, that equal-length lists with one differing device trigger the update, and that lists of different length always update.